The scenario "devices by room" list screen no longer builds against the current shared room-name helpers and device repository flows. The room-name helper on the devices-count-in-room model is now a function rather than a property, and the device-count and rooms flows can apparently deliver missing values. The screen should compile again and behave as before: the "all devices" pseudo-room comes first with its count, followed by the real rooms. Each row shows its room name, and tapping a row opens that room's device list with the name as the header. Missing data must never break the list.

Right now the fragment reads `roomName` as a property on `DevicesCountInRoom` in three places. It is used for diff identity in `areItemsTheSame`, for the `HEADER_TEXT_KEY` argument passed to `ScenarioDevicesInRoomListFragment`, and for `binding.mainText`. The `combine` block builds the list by assuming `devicesInHouse` and `roomsList` are always present. The `entities_utils` helpers have changed shape, and other call sites are being updated as well (`getTrueName` becomes `trueName` elsewhere, for example). Here the name is now reached through `getRoomName()`, so I change the import and all three uses to the function call. The combined flow values now probably arrive as nullable types, so the plain construction no longer type-checks.

For the nulls, I substitute defaults rather than filtering emissions out. A missing house count becomes `0` and a missing room list becomes empty. That way the "all devices" entry is always rendered, even when the room query has nothing yet, instead of the screen staying blank. I leave the diffing rule untouched. Items are still matched by name alone, so rooms with the same name, including one named like the "all devices" label, still count as the same item. That is existing behaviour and outside this fix. `areContentsTheSame` and the count text are not part of this work.

This screen is only one of several call sites following the helper and repository signature changes. The rest of the project still needs a look to confirm nothing else uses the old property form.

A test should cover three cases. First, a null house count yields a first item showing a count of 0. Second, a null room list yields exactly one item, the pseudo-room. Third, tapping a row passes that row's room name as the header text.